The helper that resolves design tokens (layout grid margins, gaps, sizes, spacing, typography, colors) is currently called DesignTokens3, a name that says nothing about its role. Screens such as the seek interval setting, download settings, auto downloads and the loop stream widget all reach it by that name. We want it named DesignTokenResolver everywhere, so readers can tell what it does.

In SeekIntervalSettingItem, the list modifier gets its left and right margins from DesignTokens3.layoutGridValue with ArdLayoutGridKeyTokens.SpacingMarginLeft and SpacingMarginRight. It is passed the composer, and the top and bottom are fixed at 0. The content padding then adds 80 below the last entry. The class name hides the fact that it resolves tokens for the current composition. Renaming it to DesignTokenResolver names that job. I would rather rename than wrap it in a second class, which would leave two names for one thing. The calls keep the same methods, arguments and composer parameter, so layout should not change.

This is a project-wide rename. Every import of unnamed.DesignTokens3 and every call to layoutGridValue, sizeValue, spacingValue, typographyValue or colorValue has to move together. That covers DownloadSettingsScreenKt, AutoDownloadsComposables, LoopStreamWidgetKt and probably other files, or the build breaks. A leftover DesignTokens3 reference anywhere is the main risk, so I'll search the whole codebase for it. A test should pin down that the resolved margins and paddings on these screens stay the same, for example the 80 extra bottom padding here and the 16 added to the bottom margin on the download screens.